Some field names in the Tile class mislead readers. The TileSheet reference is called `actor` even though it holds a tile sheet. The horizontal draw offset is called `phase` even though it is added to the on-screen x position. Rename them to say what they hold, so the drawing code reads clearly.

Tile keeps a TileSheet in a field named `actor`. It is set to null when the Tile is built from a plain Image and to the given sheet when built from a TileSheet. Playfield calls `drawFrame` on it. The int named `phase` is always 0 in both constructors. Playfield's `screenX` adds it to the position, lane and scroll, so it is the horizontal partner of `offsetY`. The names hide this: "actor" suggests a game entity and "phase" suggests animation timing. I rename them to `sheet` and `offsetX`. `sheet` also matches the constructor parameter, and `offsetX` pairs with `offsetY`. Behaviour does not change.

`sheet` is public final, so every reader outside the class has to change at the same time. Playfield has the two draw branches and `screenX`. `offsetX` is protected, so subclasses or classes in the same package may also use it and still need a look. Nothing new needs testing. The build compiling, and tiles and the player still drawing in the same places, is enough to confirm the rename.